Before sending its requests, the order screen (SingleOrder) tries to clear Volley's cache. Instead it builds a throwaway request queue and clears that queue's cache. The cache of the shared queue that actually carries the request stays untouched, so stale cached responses can still come back. The clear should act on the queue the request goes through.

In SingleOrder, two places build a StringRequest and then call Volley.newRequestQueue(...).getCache().clear() before handing the request to SingletonVolley.getInstance(SingleOrder.this).addToRequestQueue. The new queue is discarded at once. Whatever it clears, it does not act on the queue that carries the request. Creating a fresh queue on every call probably also starts its own worker threads for nothing.

The fix is to clear the cache of the singleton's own queue through SingletonVolley.getInstance(...).getRequestQueue().getCache().clear(), then add the request as before. The Volley import then goes unused and can go. I'm not dropping the clear altogether: the code clearly means to bypass the cache, and the same pattern appears in the fragments and TicketActivity, which get the same treatment. One call site passes this and the other passes SingleOrder.this. Both should resolve to the same singleton, but getInstance's context handling still needs a look. A test should check that a cached entry on the singleton's queue is gone after either request path runs.